The FRRO bookings screens still identify the user to the backend by employee ID, and several calls also take booking-option or date values that the service no longer uses. The backend now expects an access token first on every call, followed by the fields each endpoint actually needs, such as a request type, booking ID, letter ID or office-status details. The FRRO view model should accept and forward those values, in line with the train and hotel booking view models, so that callers can pass the logged-in user's token and the FRRO calls keep working.

Right now most methods on FRROBookingsViewModel are thin pass-throughs to FRROBookingRepository. Most take an employee ID or a booking ID first, and many take an "optID" second. getOfficeUpdate forwards an employee ID, booking ID, option ID, remark, request date and follow-up date to getAddOfficeStatus. changeDocumentLetterFRROBooking forwards employee ID, booking ID, option ID and a document URL. The repository already has matching methods such as getlog, getBookings, getRequestType and getFRROReqDoc, which hand those values to the Retrofit interface. Most of them also add the literal "6".

The need comes from the backend. Its endpoints now expect an access token as the first argument, and each endpoint's remaining arguments have changed meaning. The log, document, letter-list and office-status lookups want a booking ID. The rules and required-documents lookups want a request type. The questionnaire wants an employee ID after the token. Office-status updates now carry a status type, a status, a remark, an uploaded document and the booking ID, not request and follow-up dates. The repository is being moved to those signatures, so the view model has to expose the same shapes. Otherwise callers keep passing employee IDs where a token belongs.

I'm considering keeping the old signatures and having the view model or repository look the token up itself from wherever the session is stored. I'd rather not. The train and hotel booking view models are going the same way and take accessToken from the caller, and most FRRO methods are straight pass-throughs. Keeping the view model free of session lookups keeps it consistent and easy to test. So every FRRO method takes accessToken first, and the remaining parameters are renamed after what the backend actually wants.

The behaviour of each method stays as it is apart from the arguments. getFRRODetails still returns the repository's LiveData directly without caching it. changeDocumentLetterFRROBooking still overwrites letterUploaded, so getLetterUploaded still returns the construction-time placeholder until it runs. getOfficeUpdate still overwrites officeUpdate. The repository's error handling is untouched by this work: getBookings reports "No Bookings Available" for a null payload and "Connection Error" for HTTP or network failure, while getEmployeeQuestionnaireDetails posts nothing on failure. An empty or expired token will therefore surface through those same paths, not through anything new. The main risk is positional. getOfficeUpdate goes from six old arguments to six new ones with different meanings, and getEmployeeQues now has the employee ID second instead of first. A caller that compiles without changes can still be passing the wrong values.

That makes the callers the real work. Every activity or fragment that uses this view model has to be revisited so it passes the stored access token first and supplies the right second argument. That includes a request type for the rule and document lookups, and the new office-status fields for getOfficeUpdate. The FRRO API interface and the repository's getAddOfficeStatus and changeDocumentLetterFRROBooking signatures also need a look, to confirm they match the order used here. I should also check where the token is stored and read on the calling side.

A test should mock FRROBookingRepository and check that each view model method forwards its arguments in the same order. The six-argument getOfficeUpdate needs this most: the token, status type, status, remark, uploaded document and booking ID must reach getAddOfficeStatus in that order. getEmployeeQues must send the token before the employee ID. It is also worth asserting that the stored fields, such as letterUploaded and officeUpdate, hold the LiveData the repository returned after each call.